The app's handlers for Mobile Token Vault broadcasts each spell out the vault's action names, extra keys and success code as hand-typed literals. They are repeated in the main activity, the QR code payment screen and the virtual card list. A typo or a change on the vault's side would fail silently: the receiver would just never fire or would read nothing. I want every place that listens to the vault to use the names the vault library itself publishes, with provisioning, opening, QR generation and bundle handling behaving exactly as today.

In the main activity, `vaultReceiver` is unregistered and then registered once for the provision action and once for the open action. Both are given as raw "lorvelio.mtv.action.*" strings. In `onReceive` it reads the result code and message with raw "lorvelio.mtv.param.*" keys and compares the code against a bare 0. On a successful provision it calls `openMobileTokenVault(tokenVaultId, walletPIN)`. On a successful open it only calls `getApplication()`. The other two fragments follow the same pattern with more actions and keys. The cause is plain duplication of the library's protocol strings. I would rather not add a local constants holder, because that would just be a second copy that can drift. I plan to import `MobileTokenVault` and use its published names: `ACTION_PROVISION`, `ACTION_OPEN`, `PARAM_RESULT_CODE`, `PARAM_MESSAGE` and `RESULT_SUCCESS`. The fragments need the same treatment.

This only preserves behaviour if each library constant holds the same value as the literal it replaces, and if `RESULT_SUCCESS` is 0. The virtual card list's comment says 0 means success. I still want to confirm both points against the library itself and not assume them. The receiver's structure stays as it is: the double registration, the assumption that extras are present, and the discarded message read.

The QR payment fragment compares actions with `==` and not `equals`. Swapping the literal for a constant doesn't make that comparison sound, so it needs a separate look. A test should send a local broadcast for each action with a success result and confirm the expected branch runs. For the main activity, that means `openMobileTokenVault` is called after provisioning. A test should also check that a non-success code skips those branches.